The test backend helper can seed a fake server only with a copy of its data in which a single text is swapped. Some tests need several values changed at once, such as two config entries, before the server starts. The helper should accept any number of text and replacement pairs.

Right now `start(Context, String, String)` reads the seed JSON from `DATA`. It calls `replace` once, writes the result to a temp file and starts the backend over that file. Tests that need two or more values changed (probably the new `WebBridgeTest` cases around join URLs or versions) have no way to do that. I could add more overloads, but a varargs `String... textAndReplacement` covers every count. I read it as alternating pairs and apply the replacements one after another to the same string. Each later pair sees the output of the earlier ones, so order matters when texts overlap.

Existing two-argument callers still compile against the varargs form. The single-argument `start(context)` is a separate overload, so it is still the one chosen. With an odd count, the loop reads `i + 1` past the end and throws, which is an acceptable failure in a test helper. A test should check that two replacements both land in the served data.